The view binding classes look up their child views through ids under R.ViewIds. The other resource references in the project use the standard R.id form, and R.ViewIds likely doesn't resolve, so these bindings may not compile. Every child view id should come from R.id so the bindings build and find their views.

In ItemThumbsSheepHottestVideoItemBinding, the bind method checks iv_cover, tv_name, tv_peopleNumber and tv_title in that order. Each id is stored in the local id variable before findChildViewById runs, and the labeled missingId block breaks on the first null. That way id still holds the first missing view for the error message. The ids are read from R.ViewIds. This probably is not the resource class the build generates for view ids, which is normally R.id, so the references break. I'll change only the qualifier and keep the lookup order, the typed locals and the break logic as they are, because the reported id depends on that order.

The same R.ViewIds usage appears in the other item bindings, such as the course list, VIP, bought video and search bindings, so they need the same edit. I still need to check the remaining bindings. A test should inflate a layout that is missing tv_name and tv_title and confirm the exception names tv_name, which is the first one checked.